When the DB2 instance is verified during setup, the script input always says "reinstall" is false, even when the setup runs in edit mode. The check compares a fixed string against the edit-mode code instead of reading the setup's actual mode, so edit runs are treated like fresh installs. The "reinstall" flag should be true whenever the setup mode parameter is edit. This class must also keep compiling now that the app-tier setup process type has been renamed and the verifier base constructor no longer takes a second argument.

Today `getScriptInput` builds the collector's script input through `InstallerDb2Collector.getScriptInput`, then sets `editMode` from `"setup-mode".equals(FactorySetupMode.EDIT.getCode())`. That compares the parameter's name to the edit code, not the parameter's value. Unless the edit code happens to be "setup-mode", the result never changes, so "reinstall" is almost certainly false on every run. Because this method is public and static so that other code can build the same input, the wrong flag probably reaches every caller, not only `execute`.

The fix is to read the value with `setupProcess.getParameters().getParameterValue("setup-mode", false)` and compare it to `FactorySetupMode.EDIT.getCode()`. I put the constant on the left so a missing value, which I expect may come back as null when the parameter is not set (the `false` argument probably means "not required"), gives false instead of throwing. I check against the code through the existing `FactorySetupMode` constant rather than a second literal, so the two cannot drift apart.

The rest of the work follows the project-wide rename. `SetupProcessTier` becomes `SetupProcessAppTier`, so the cast in `execute` and the parameter type of `getScriptInput` change with it. The `CollectionEntryVerifierNoResponse` constructor now takes only the setup process, so the `null` argument goes. Any other callers of `getScriptInput` need to pass the renamed type; that still needs a check. A test should build a process whose "setup-mode" is the edit code and expect reinstall true. It should also check that another mode, and a missing parameter, each give false without an exception.